The request builder wrapper extends the Glide builder through short single-letter methods (a(), b(), e() through k()) whose meaning is unclear. Some overrides also return the base builder or options type rather than the wrapper, so chaining can fall back to an untyped builder. I want the builder on Glide's ordinary named API (load, apply, placeholder, centerCrop and so on), with every chained call typed as the wrapper. The typed setters callers already use must keep working. This matters because the manager, the request options class and the app module are moving to the named API too.

Today CuddleRequestBuilder extends f_2 and overrides a long list of single-letter entry points. Each override forwards to a typed setter such as setPlaceholderRes or applyCenterCrop. That setter calls the matching superclass method and casts the result back to CuddleRequestBuilder. Many overrides are declared to return f_2 or com.bumptech.glide.request.a_2 rather than the wrapper, so code that reaches them through the base type loses the typed chain. Overloads like a(int) versus a(float) versus a(boolean) are only told apart by parameter type, which makes the forwarding hard to check by eye. Copying takes three paths, a(), b() and clone(), and all of them funnel into copy(), which calls super.a().

Other code around this class is moving to the named Glide API, so the builder has to follow. CuddleRequestManager now extends RequestManager and constructs the builder with Glide and RequestManager. GlideRequestOptions extends RequestOptions. The module becomes an AppGlideModule with applyOptions. As long as the builder still extends f_2 and calls super.a(...), it no longer lines up with what the manager hands it.

My plan is to extend RequestBuilder<TranscodeType>, keep every typed setter, and change each override to the named method with a covariant CuddleRequestBuilder<TranscodeType> return type. The typed setters call super.placeholder, super.error, super.fallback, super.centerCrop, super.apply, super.load and the like. I could delete the setters and put the casts straight into the overrides. I'm not doing that, because callers already use setPlaceholderRes, loadString and the rest, and the class comment describes exactly this setter-plus-cast arrangement.

Several entry points go away because the named API has no separate counterpart. The a() and b() copy overrides collapse into clone(), which now returns the typed builder and no longer declares CloneNotSupportedException; copy() calls super.clone(). The duplicate b(a_2) request-options path disappears, and apply covers it. The a(Object) forwarder also goes, because load(Object) becomes an @Override itself.

The rule that matters most is that every setter calls super and never this. If a setter called its own override, for example loadUri calling load(uri), it would loop and end in StackOverflowError. The option setter takes a generic <Y> with Option<Y>, so the raw-typed override gives way to the typed set. The two transform overloads, single and varargs over Transformation<Bitmap>, must stay distinct, and the varargs array, empty or not, is passed on unchanged. For some setters the name and parameter name do not obviously match the Glide method they now reach. setThumbnail goes to listener, addThumbnail to addListener, setTransitionEnabled to useAnimationPool, and setRetryCount to the single-argument override. I keep these names so callers don't break, but each pairing needs a separate look against what its callers expect. The ClassCastException risk in every cast stays, and it holds only while the superclass keeps returning this same instance or a clone of it.

A test should build through the manager's as() and check that each chained named call returns a CuddleRequestBuilder. It should check that clone() returns a distinct CuddleRequestBuilder. It should call load with Object, String and Uri and confirm none of them recurse. It should also confirm that apply with a plain RequestOptions still yields the typed builder. The remaining callers of the removed single-letter methods elsewhere in the project still need a search.